Enums that the API exchanges as int codes, such as Grade and DataReporter's Type, need Gson to read and write them by code. The code mapping on their codeOf and getCode methods must match the annotation the shared Gson adapter expects. Otherwise these fields are not converted correctly.

Grade marks its static codeOf(int) and its final getCode() with CodeAnnotations.CodeMapping, using the value element. The shared Gson adapter in CodeAnnotations declares the annotation with a single kind() element. It finds methods by checking mapping.kind() against the wanted CodeKind, and it requires CodeOf to be static and GetCode to be non-static. With the value element, the annotations here do not match that declaration. So I switch both methods in Grade to kind, and do the same in DataReporter's Type. Any other enum using the old element probably needs the same edit and still needs a look. Both Grade methods already meet the static and non-static rule.

Naming the element kind keeps each use site explicit and matches what the adapter reads. Edge cases: a JSON null gives null, and an unknown code gives whatever codeMap.get returns, which is null. A test should register the adapter for Grade and check a Gson round trip by code, plus the unknown-code and null cases.